Every screen builds its stage with a hard-coded 480x800 virtual size, and other screens hard-code the level count of 50 in their labels and arrays. These values should live in one shared place. Then the design resolution and the level total can change without hunting through each screen, and the screens cannot drift out of sync.

HelpScreen.show() currently creates its Stage with new ExtendViewport(480, 800) on gameView's shared sprite batch. It then reads stageW and stageH from the stage and hands input to it. The other screens (Menu, Splash, Quit, Setting, Theme, Lever, StartGame) each repeat the same literal pair. SettingScreen centres its title on a raw 480, and Theme and Lever screens spell out 50 levels. Nothing ties these copies together, so changing the virtual resolution means editing every file and hoping none is missed.

For this file the fix is to import the shared configs class and pass Configs.screenW and Configs.screenH to the ExtendViewport. Behaviour should stay the same as long as those values are still 480 and 800. A quick check is worth doing that every screen now reads the same constants and that no stray 480 or 800 literal is left in layout code. The existing comment about a 480x800 stage describes the current values, so it should probably say that the size comes from the config.